Text read from the extended create record in EMF files comes out garbled, because the string bytes are decoded with a generic encoding and not as Unicode. Names containing non-ASCII characters are wrong. The reader should return the text exactly as stored.

The reader first takes the low 16 bits of the first 32-bit field and stores them on the record. It then reads two 32-bit values, checks that the first fits within the record, reads that many bytes and decodes them with TextEncodings.getEncoding(). For this record the bytes are Unicode text, so a code-page decode turns each character into two wrong ones or into junk. The fix is to decode with TextEncodings.getUnicode(). I keep the 0xFFFF mask and the fitsInRecord checks as they are. An odd byte count is passed through unchanged to the decoder, and how it handles that is probably worth a look.

The record class now names that 16-bit field through setIndex rather than setTextType, the same way the DIB reader moves from setCode to setIndex. So I call setIndex here, and other callers of the old setter probably need the same update.

A test should feed a record whose text holds non-ASCII characters and check the decoded string. It should also check that only the low 16 bits of the first field end up in the index.